The suspend methods on the transcript/documents repository are misnamed. deleteRecording actually syncs and opens a recording's documents, saveFile saves a document, markReady deletes one, and updateStatus loads content. Callers misread them, so the names should say what each operation does.

Right now DocumentsRepository.deleteRecording only takes the mutex and runs syncDocuments on the IO context. Nothing is deleted. The view model calls it to refresh and retry. markReady wraps deleteDocument, updateStatus wraps loadDocumentContent, and saveFile wraps updateDocument with parameters called name or first/second, though callers pass a slug. I am renaming them to openRecording, saveDocument, removeDocument and documentContent, and the parameters to slug. Keeping the old names with better comments is the other option, but that would leave call sites like the success check in StateUpdateCollector reading as though a delete comes before processPendingItems.

The rename has to be applied everywhere at once: the TranscriptRepository interface, the Kotlin implementation, every view model and collector call, and the hand-written continuation frames. This frame, RecordingStopContinuation, re-enters the suspend method from invokeSuspend, so its call and its doc comment must point at openRecording. The odd RenewalReminderManager import alias can go too. Behaviour should not change, so a test only needs to pin that openRecording still returns a success Result and triggers the pending-item processing as before.